The "More" button on picture material cards shows up even when the adapter reports there is nothing more to show. It also never appears correctly once folder data arrives later. It should be visible, labelled in the right language, only when there is more to show.

Right now the binder checks whether the adapter has more data. If it does, it shows btnMore with "更多" or "More" depending on the language. In the else branch, though, it also sets the button to VISIBLE, so the button is visible whichever way the check goes. That else branch should hide it with GONE. There is a second problem. The visibility decision runs before the asynchronous answer that fills the list from getCultureFolders and calls holder.adapter.updata. By then the flag reflects the old, probably empty, list.

I'll repeat the decision inside the callback, right after updata. The code suggests the flag is refreshed in getItemCount, so I'll call that first and then read isHasMoreData. That ties the fix to the adapter's internals, which still needs a look. A test should check that a short list hides the button, that a longer list shows it with the localized label, and that a recycled holder doesn't keep stale visibility.